The field-selection wizard sheet no longer builds cleanly against the shared tree component. Across the designer, callers use a different name for the same tree operations: one for setting which element class and methods supply each node's label and icon, another for applying the panel font. This sheet also casts the tree's main root to a node type that is not what the tree returns. I want this sheet on the tree's single, consistent API, with the Add All and Remove All buttons and the first-paint font and expansion behaving exactly as they do now.

This sheet builds two trees, all tables and selected tables, and after each reload it tells each FullTree to draw nodes from TOCElement, using getValue for the label and getPicture for the icon. It does this through setAccessors. On first paint it pushes the panel font into both trees with setTreeFont and expands row 0. To decide whether Add All and Remove All are enabled, it reads the child count of getMainRoot() after casting the root to Node.

The trouble is that the tree API is named differently across callers. Other sheets call setElementAccessors, setClassAndString, setElementMethods, setNodeAccessors or setNodeMethods for the same extractor setup, and applyFont or setTreeFont for the font. The tree is settling on one name for each: setExtractor for the class and method pair, and setNodeFont for the font. This sheet has to follow. The cast is a separate problem. Another sheet already assigns getMainRoot() straight to a SubTree, so SubTree is the real root type. A Node class now exists in the relationships package as a plain linked-list cell. Leaving the cast as Node is at best misleading and probably breaks type resolution, so I cast to SubTree.

I rename the calls instead of adding compatibility aliases on FullTree. Aliases would keep the scattered names alive, and the point is one vocabulary. The arguments stay the same: TOCElement.class, "getValue", "getPicture". So the labels and icons should not change. The three button checks keep their exact condition, child count greater than zero, so an empty root still disables the button. Both trees still get the font only once, guarded by isFirstPaint.

The other callers of the old names and of the Node cast across the designer need the same rename. The rename seen in DBInfo, assignIDs and renderWithBranches, touches more of FullTree. It still needs checking whether anything here relies on it. A test should check that both trees show TOCElement values and pictures. It should check that Add All and Remove All are disabled when their tree root has no children and enabled otherwise. And it should check that the font and row-0 expansion happen on the first paint only.